The sheet-menu popups in ClassHomeworkSubview (the filter menu and the share menu) still build their menus through the old `com.quanevan.tyty.common.customView.SheetMenu` builder. Other pages are moving to the presenter-based sheet menu in the commonqp popup-menu package. This file should follow, so that all sheet menus are built and shown the same way and the old class can eventually be retired.

Right now `showFilterMenu` and `showShareMenu` each create a `SheetMenu.Builder` from the common customView package. They add items with click listeners and then show the menu. Several sibling pages are switching to `SheetMenuPresenter.SheetMenuBuilder` from `com.quanevan.tyty.commonqp.customview.popupmenuview`. Some of them used `SheetMenu.Builder` and others used `SheetMenu.SheetMenuBuilder`, so the old class apparently offered both names. This file is one of the holdouts. I only need to swap the import and the two constructor calls. The calls made on the builder afterwards (`addItem` with a `View.OnClickListener`, and whatever attaches or shows it) should keep their names, so I leave them as they are.

The risk is whether the presenter's builder really has the same methods and signatures the rest of these two methods call. I still need to check that against `SheetMenuPresenter`. In the filter loop, the per-item final index copy must stay, so each listener keeps its own index. `LSSheetMenu` is a separate import and I keep it. A manual check should open both menus and confirm the items, the order and the click behaviour are unchanged.